In one-to-one teaching on the phone screen, the video layout goes wrong when the teacher (role 1) turns the camera off or on. The teacher's camera state is tracked under the wrong role's flag. The result is that a teacher's mute can be ignored, or can swap or hide windows at the wrong time. The teacher's video state should be tracked under the teacher's own flag.

In the remote video mute handler, a mute from role 1 is ignored unless `videoPanel.isRole4Open()` is true. On mute the code calls `setRole4Open(false)`, and on unmute and on the first remote frame it calls `setRole4Open(true)`. So the teacher's activity is stored in the role-4 slot. The comment above the check says a teacher mute is ignored while the teacher's video is not active. That matches only if the flag actually belongs to the teacher. Any other code that reads or writes role 4's flag on its own sees the teacher's state instead, so repeated or missed layout switches can follow.

The fix is to use `isRole1Open` and `setRole1Open` for role 1 at all four sites: the ignore check, the mute clear, and the two places that set it active. Another option is to rename the panel's flags, but that leaves the mismatch in place for other callers. The tablet fragment has the same crossed mapping for roles 1 and 4 and needs the same swap, and the two fragments should stay consistent. A test should check that a role-1 mute followed by a second role-1 mute swaps windows once. It should also check that after a role-1 unmute, `isRole1Open` is true and role 4's flag is unchanged.